The recharge test in MoneyJobTest only checks the early exit. With no Alipay client installed, tapping recharge shows "请您先安装支付宝客户端" and stops, so the path where Alipay is present is never exercised. Nothing confirms that a recharge really creates a trade order on the server, or that the app handles the provider answering "unpaid" without crashing. The test should also cover an installed Alipay: the order gets created with the chosen amount and pay type, the payment comes back as failed and is reported to the user, and the existing WeChat check still holds.

Today the test picks the 50 preset, checks the amount field, and presses btn_recharge. It then asserts the Alipay-missing toast. After that it switches to WeChat and asserts the WeChat-missing toast. The comment treats both clients as simply absent. The app probably decides a client is missing by resolving an intent against the package manager, so under Robolectric the check always fails and the rest of the recharge flow is dead in tests.

To get past that check, I make an Alipay client resolvable. I use the ShadowPackageManager from shadowOf on the activity's package manager to register an activity for the com.eg.android.AlipayGphone package. I give it an intent filter for ACTION_VIEW with the default category and the "alipays" scheme, which is likely what the app queries. I would rather fake resolution here than change the production detection, since the test should drive the real code. The Alipay SDK's PayTask then runs offline and should answer unpaid fairly quickly, which the app shows as "支付失败". That outcome arrives asynchronously, so I wait for the toast with waitFor rather than asserting right away. One catch is that Robolectric's SystemClock starts near zero, and the SDK appears to read that as a repeated request. I advance ShadowSystemClock by a minute before the second press so the request goes through.

The test then needs to check the server side. The first entry of /api/trade/list should be the new order, with tradeAmt "50.00", payType 2 and tradeStatus 0. I join the three into one string so that a mismatch shows all of them at once. This assumes the list holds only this order or returns the newest first, and that 2 is Alipay's pay type code. Both still need a look against the server fixtures.

The WeChat part stays as it is, but its comment should explain that the WeChat SDK refuses a client without WeChat's signature, so a faked install would not help there. No production code changes. The test only needs new imports: ComponentName, IntentFilter, ShadowPackageManager, ShadowSystemClock and Duration.